The Facebook and Google account methods on the base activity have misleading names. The method that clears the Facebook session and unlinks the account is named as if it reconnects. The Google check is named as a general login check. Callers such as the home feed Facebook card read wrongly as a result. The names should say what the methods do.

In the home card binder, unchecking the Facebook connect box calls reconnectFacebook() on the host BaseBellyActivity. That method actually clears the local Facebook session and then asks the server to drop the Facebook link. The nearby comment repeats the misleading name. The private helper it uses, updateSocialToken, also undersells what it does: it unlinks a provider, and the Google logout path uses it too. Likewise, isLoggedIn only checks the stored Google email, so a Facebook-only session reports false.

I'm renaming rather than adding wrappers. That way no caller keeps the misleading name. The new names are disconnectFacebook, isGoogleConnected and unlinkSocialAccount. Every call site has to follow: this binder and its comment, FacebookToggleListener, and SocialConnectionsCard. Behavior stays the same: same session clearing, same server call, same label and colour updates, and the cast to BaseBellyActivity stays. SocialConnectionsCard has a comment that still mentions isLoggedIn and probably needs updating. Since nothing changes behaviorally, a test should only check that unchecking the box still clears the session and unlinks Facebook.